The read-only reserved-food row holder (FoodStateViewHolder) refers to its parent class, its group item type and its drawable lookup through short, unclear names: c.c.a.f.a_2, c.c.a.e.a_2, b.a.k.a.a_2.c and b_4. Nobody can tell what the class extends or what bind expects, and the code is hard to maintain or build against the real libraries. The holder should use the expandable RecyclerView library's child holder and group types and the standard AppCompat drawable loading. The ribbon and card-border behaviour for each reserve state must stay exactly as it is.

Today FoodStateViewHolder extends c.c.a.f.a_2, and its bind method takes a ReservedFood plus a c.c.a.e.a_2 item. It sets the name first. For an entry that has a food name, it then checks getReserveState(). State 1 gives the eaten ribbon the red ribbon drawable, makes that ribbon visible and puts the eaten border on cardLayout. State 2 does the same with the blue reserve ribbon and the reserve border. Any other value touches neither the ribbons nor the border. Every drawable comes from b.a.k.a.a_2.c(b_4.getContext(), ...), and what those names stand for is unclear.

Going by how the holder is used, the parent is almost certainly the expandable RecyclerView library's ChildViewHolder, and the item is its ExpandableGroup. The drawable call has the shape of AppCompatResources.getDrawable, and b_4 is probably the holder's own view, which ChildViewHolder exposes as itemView. I will name these directly rather than wrap the unclear calls in a local helper. A helper would keep the mystery one layer down, and the library names are what readers and the compiler expect.

The bind logic itself stays the same. The same drawable IDs go on the same views under the same conditions, and the other states still leave everything untouched. Swapping in itemView.getContext() works because itemView is the row's root view, so its context is the one the drawables were loaded with before.

This is not the only holder with this pattern. FoodStateHolder, ReserveFoodViewHolder and FoodReservationHolder get the same replacements, and ReserveFoodViewHolder also moves its calls over to Retrofit's Call, Callback and Response. The adapters that create these holders and call bind probably still declare the old types and need a look so the signatures line up. A test should bind a named ReservedFood with state 1 and check that the red ribbon is visible with the eaten border, do the same for state 2 with the blue ribbon and reserve border, and confirm that some other state changes neither ribbon nor the border.